The home screen's first-visit guide, the tooltip on the new simulation button, comes back every time home starts. Dismissing it hides it only for that session and nothing remembers it, so returning users keep seeing onboarding they already closed. Separately, tapping a policy on the About screen does not open that policy's page. Once dismissed, the guide should stay dismissed across restarts, and a policy tap should open its page in the in-app browser. Both need instrumented tests that fail if either behaviour breaks again.

Today SessionState.onStepDismissed only sets the step's showStep to false. That state lives in memory, so when MainActivity starts again, ComposeHelpers.showUiGuides reads the guides store, finds nothing for "ui_guide_main_new_simulation", and shows the step again. The fix belongs in the dismissal path. I will keep a reference to the activity and, after hiding the step, call ComposeHelpers.launchShare with the step, the activity's lifecycleScope and the activity. That call writes the step to the guides store. Its name is unclear, but it is the helper that already records a guide step. Writing from the dismissal keeps one source of truth, the store that showUiGuides already reads. I prefer that to adding a separate flag in the activity.

The About screen fails for a different reason. PolicyRoute adapts the screen's callback with a cast to String, but the value the list passes is probably an AboutAppPolicy, so the cast breaks the tap. I will change onPolicyClick to take an AboutAppPolicy through PolicyRoute, app.ui.util.PolicyScreen and AppUtils. Then the cast matches and the unchecked-cast suppression can go. The activity side can read the policy's url from that object. I still need to check where AboutLindappActivity builds the intent, so that it sets the "url" extra from the policy.

In HomeJobsTest, the guide fix makes the tests order-dependent unless each test starts clean. The guides store and WorkManager both outlive a single test. Once dismissal persists, a test that expects a first visit could find the guide already marked seen. Likewise, scheduled reminder work from an earlier test could leak into checks on scheduling. So setUp will clear the store from OnboardingScreens.getUiGuidesStore, then cancel all work and prune WorkManager. It waits on each result so the cleanup is finished before the test begins.

The home test already clicks through the action buttons and checks which screen starts. After that, I want it to fix the persisted outcome. The write happens asynchronously in a coroutine, so I will waitFor the store to hold the value the guide helpers use for a seen step, built with AppHelpers.createNamedKey. The store's data flow gives the current value through first(). Reading the store once without waiting would be flaky. The test then relaunches MainActivity and asserts that no node with the session_state_title text exists. That is the user-visible proof that the guide stays hidden after a restart.

For About, the test will save a surgeon and one non-implicit privacy Policy, with a url, into ClinicOfflineDataSource before launch. It clicks "Privacy policy" and asserts that the next started intent carries that exact url. This checks the whole path from list item to browser intent, not just that the tap does not crash. Placing the click between "About us" and "Contact the developers" also checks that the existing entries still route as before.